The generated serializers are inconsistent. Some start a structure with encoder.b and decoder.b, others with beginStructure. They also pass what comes back straight on as t_2 or b_2. Every serializer, LoginResponseData included, should begin structures one uniform way so encoding and decoding keep working.

In LoginResponseData, serialize calls encoder.b(serialDescriptor) and deserialize calls decoder.b(serialDescriptor). The results go directly into a t_2 and a b_2. Other serializers such as ScanBody and LogoutRequest call beginStructure instead but still hand the result straight to t_2 or b_2. Other files, IncidentSummary and MessageBrief, use b the way this one does. So there are two spellings of the same step, and both assume the returned composite already has the t_2 or b_2 type. I want every serializer to call beginStructure and wrap what it returns through t_2.of and b_2.of. That gives one path, and one place handles the conversion. Fixing only the b callers would still leave the unwrapped beginStructure ones.

The rest of each method stays as it is: the field reads, the seen mask, and the calls to x and y on the wrapper. I still need to check that t_2.of and b_2.of exist and pass the composite through with no change in behaviour. A test should round-trip a LoginResponseData with token and refreshToken set and check both fields come back. It should do the same for a value carrying defaults, so the mask and omission logic still agree.